EventBus messages across the app are posted and matched by bare integers (30 for label refresh, 29 for cash, 26, 28, 31 and so on). Nothing says what each number means, and a typo silently breaks a screen's refresh. Each event kind should have one shared, named definition that both senders and receivers use.

MessageActivity.refreshLabelCount subscribes to MyEventMessage on the main thread and calls getUnReadNum() only when getMsgType() equals 30. The matching senders are probably in NoticeFragment and MessageFragment. They post 30 after a pull-to-refresh and after marking an item read, and they post 31 next to it. The only link between sender and receiver is that both happen to use the same literal. Other pairs work the same way: 29 for the cash reload, 26 for the wallet reload and 28 for the user-info refresh.

I'll use named constants in the base library's event package, next to MyEventMessage, so the Java and Kotlin modules share one definition. The numeric values have to stay exactly as they are. Any sender or subscriber I don't convert then keeps working, and I still need to check the unshown files for leftover literals. In the fragments I'll also rename ReadedNotice and ReadedMessage to camelCase and drop the redundant casts. A test should check that each constant still equals its old number and that refreshLabelCount reacts only to the label-refresh type.